Our restart lambdas, including the big multi-kind dispatcher that re-invokes basket, product, menu and checkout composables, call `updateChangedFlags` directly on the Compose runtime's internal `RecomposeScopeImplKt` class. That couples a lot of app code to a runtime-internal file-level class whose name and location we don't control, so a runtime upgrade can break every one of these call sites at once. All of them should go through a single project-owned entry point instead. Each composable must still receive exactly the same changed-flags mask it gets today.

The dispatcher's `invoke` switches on a kind value. Cases 0 through 9 each re-call a specific composable: `BrandsList`, `showNavigationBar`, `OutfitPicker`, `ProductGridItem`, `MenuItemRow`, `SuperCellImage`, `MaterialSortingMenu`, `ProductVariantBar`, `ProductQuantityPicker`, and a freshly built `SubscriptionSelectorContent`. The default case calls `handleCheckoutEvent`. Every branch passes the stored arguments and the `Composer`, then a mask from `RecomposeScopeImplKt.updateChangedFlags`. That mask is what makes the restarted call behave like a recomposition and not a first composition. The trouble is where that function lives. `RecomposeScopeImplKt` is a runtime-internal facade, and the same direct dependency is copied into many restart lambdas across the app.

My plan is to send all of these calls through one helper in our own `runtime` package and change only the import and the call target. I could instead inline the bit mapping at each site, or add a local helper in each class. Either would copy knowledge of the runtime's flag encoding into a dozen places and make it harder to keep in step with the runtime. A single helper keeps one seam to update if the runtime moves, and each call site stays a mechanical swap. It is probably best for the helper to delegate to the runtime's own mapping rather than reimplement it, so behaviour can't drift.

The argument passed to the flags function must stay exactly as it is in every branch. Most kinds OR 1 into `changedBits` first. Cases 1 and 6 are the exceptions: there `changedBits` is a real parameter of the target (the extra argument to `showNavigationBar`, and the index for `MaterialSortingMenu`), so only the constant 1 is mapped. It would be easy to "normalise" these two to `changedBits | 1`, and that would break them. The default branch still catches every other kind, including negative values and values above 9. `ProductGridItem` keeps its trailing `0` default-mask argument, and `SubscriptionSelectorContent` keeps choosing the selected or unselected option based on whether the `MutableState` holds a value.

The other restart lambdas move the same way. `TabsScreenRenderer`, `ImageDisplay`, `BlogPostLambda`, `ProductInfoBarLambda`, `OptionsSelectorLambda` and `LabelCellContent` keep their exact arguments. `TabsScreen` and `ImageComposable` keep two separate masks, and only the first one has 1 forced in. `ProgressIndicatorContent` and `ProductCellComposable` call helpers named `changedFlags` and `changedFlagsOf` instead of `updateChangedFlags`. That still needs a look, to confirm those names exist on the helper and compute the same mapping. Otherwise they either won't compile or will quietly pass a different mask.

Beyond these, I need to search the whole project for any remaining imports of `RecomposeScopeImplKt`, so that no half-migrated lambda still depends on the internal class. The `androidx.compose.runtime` imports for `MutableState`, `MutableIntState` and `SnapshotStateKt` are public API and stay as they are.

A test should pin down that the helper returns the same value as the runtime's mapping for representative inputs. Those include 1 alone, and a stored value with bit 1 forced (the renderer's comment gives 0b110 becoming 0b111 before mapping). It should also check values with the higher "same" and "different" bits set. For the dispatcher, a test per kind should capture the mask the target receives. The key checks are that kinds 1 and 6 get the mapping of plain 1 while still receiving `changedBits` as their ordinary argument, and that an out-of-range kind lands in the checkout handler with `changedBits | 1` mapped.